HistoryAnalyticTrackerImpl_Factory is typed against two unclearly named types, hm0.d_2 and zp0.a_2, instead of the standard Dagger factory contract and the javax.inject provider. Other code that works with ordinary Dagger and javax.inject types cannot easily supply providers to it or consume it. The factory should expose the standard Dagger/javax.inject types, with the same behaviour: a fresh tracker built on every get().

Right now the factory implements d_2<HistoryAnalyticTrackerImpl>. It holds an a_2<GlobalAnalyticTracker>, and both the constructor and the static create take that same a_2 type. The class comment says each get() builds a new HistoryAnalyticTrackerImpl and reads the GlobalAnalyticTracker from the provider at that moment. The roles are plain: d_2 is the factory contract and a_2 is the provider. So I will type the class against dagger.internal.Factory and javax.inject.Provider. I could add adapters around d_2 and a_2 instead, but that would keep the odd types in the public signatures, and every caller would still have to deal with them.

The change is only at the boundary. The imports, the implemented interface, the field type and the parameter types of the constructor and create all change, and get() should keep building a new instance per call. I still need to check that the call inside get() resolves to Provider.get(). Sibling generated classes need the same treatment so their signatures match the components that wire them. That covers other _Factory classes, the _MembersInjector classes (which move to dagger.MembersInjector), and the Factory_Impl classes that wrap instances with InstanceFactory.create. Callers that pass providers into create also need a look. A test should pin down two things. First, create(provider) returns a Factory. Second, each get() yields a distinct HistoryAnalyticTrackerImpl and queries the provider again on every call.